EMI plans (Emi) and their instalments (EMIPaymentStructure) cannot be put into a Bundle or Intent, so a selected plan cannot be passed to another screen or survive state restoration. Both models need to travel as Parcelable objects, with their full contents intact.

Right now Emi is a plain Gson-mapped data class with @Keep and @SerializedName("_id") on emiId. Nothing lets Android parcel it. The same goes for its list of EMIPaymentStructure. To hand an Emi across screens I either re-fetch it, or pass the id and look it up again, or make it Parcelable. The last is the least churn. The @Parcelize plugin generates the code, so I don't hand-write writeToParcel, and the Gson annotations and @Keep stay as they are.

Nested types must be parcelable too, so EMIPaymentStructure gets @Parcelize as well. The awkward field is offer, typed Any? because its shape is unclear. Parcelize can't handle Any without @RawValue, which falls back to writeValue at runtime. That works only if Gson leaves a primitive, map or list there, and it will probably fail for anything else. A test should round-trip an Emi through a Parcel, offer included, and check that emiId, isSelected and the payment list come back equal. The parcelize plugin probably needs to be enabled in the module's build file.